The purchase-launch path in Burke carries needless noise: an explicit cast on the PendingIntent it pulls from the buy-intent bundle, and boxed Integer values passed for the flag arguments of startIntentSenderForResult. This should be tidied so the code reads cleanly, with purchase behaviour unchanged.

When a buy request succeeds, Burke reads "BUY_INTENT" from buyIntentBundle, casts the result to PendingIntent, and launches it through activity.startIntentSenderForResult with the requestCode, a fresh Intent, and three Integer.valueOf(0) values for the flag arguments. The cast is probably redundant, because getParcelable is generic and the assignment target already fixes the type. The boxing is pointless: Java unboxes each Integer straight back to an int. I'll rely on type inference and pass the literal 0s. Adding a checked or class-token lookup is a different change that may depend on API level, so I'm leaving it out.

Behaviour stays the same. The requestCode still has to match what gets forwarded to handleActivityResult, and a null BUY_INTENT would still throw at getIntentSender just as it does today. A test only needs to confirm that the buy intent launches with the same request code and zeroed flags.